The navigation menu item still loads its icon drawables and tint colors through the project's own `DrawableLoader` and `ColorResolver` helpers. We want it to use the standard AndroidX support-library equivalents, so this widget no longer depends on custom compatibility wrappers. Icon loading, the checked and unchecked tinting, and selection behavior should stay as they are today.

Today `NavigationMenuItem` imports `colors.ColorResolver` and `drawables.DrawableLoader`. `initViews` sets the icon from `DrawableLoader.getDrawable(getResources(), iconImageResource, null)` when `iconImageResource` is non-zero. The checked-state path loads the same drawable and applies a `PorterDuff.Mode.SRC_IN` color filter, with the color taken from `ColorResolver.getColor` for either `AppColors.navigationItemChecked` or `AppColors.navigationItemUnchecked`. These helpers probably exist only to smooth over API-level differences, and androidx.core already handles that. So I'll switch to `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)`. Their argument shapes match the current calls, so each call site can be replaced directly, with no adapter in between.

The null theme argument stays, so theme-attribute resolution in drawables behaves as before. The checked-state path still calls `getDrawable` without checking `iconImageResource` for zero, just as it does now. I'll leave that alone. The module needs an androidx.core dependency, and other users of the old helpers are worth checking. A test should confirm that toggling checked state applies the correct tint color and that a zero icon resource leaves the image empty in `initViews`.